Setting a daily practice reminder relies on two unclear helper calls that live in unrelated Compose packages. One schedules the alarm and the other fills in the confirmation dialog text. This makes it hard to see what the reminder actually does, and ties plain view code to library internals. The reminder should keep its current behaviour, using standard Android APIs directly: an exact wake-up alarm at the chosen time, and the same dialog title and message.

On Android S and newer, when exact alarms are allowed, the listener cancels the old pending intent. It then hands the alarm manager, the calendar time and the intent to androidx.compose.ui.autofill.b.i. What that helper does is unclear from its name. Since the replacement must be an exact, idle-proof alarm, I will call alarmManager.setExactAndAllowWhileIdle with AlarmManager.RTC_WAKEUP and calendar.timeInMillis. For the dialog, androidx.compose.foundation.layout.O.j is given tvStudyReminder and the practice_reminder_set string. A related callback describes this pattern as setting the line on the view and starting a fresh builder. I will keep exactly that: set the text on tvStudyReminder, then start a new StringBuilder and append the remind_daily_study_at string and the bold time markup. The message must still pad hours and minutes below 10 with a leading zero and end with the AM/PM marker.

The binding fields ivLetter, tvStudyReminder and tvReminderMessage probably are not typed as ImageView or TextView. So I cast them explicitly before calling setImageDrawable or setting text, as the sidebar listener does for ivCalender. The pre-S path and the branch where exact alarms are denied need a separate look. A test should check three things: the alarm is registered as RTC_WAKEUP at the calendar's time, tvStudyReminder shows the practice_reminder_set text, and 7:05 is rendered as 07:05 in the message.